The reminder, notification and fragment code that opens the glucose create screen passes the mode as a bare number, 100, and 101 for edit in some places. These unexplained literals are scattered and easy to get wrong. Every caller should use one named meaning for create and edit.

In FullscreenReminderActivity, the deep link built with NavDeepLinkBuilder points to glucoseCreateFragment. Its arguments pass "mode" as the literal 100, alongside zero glucoseId and glucoseValue and a KEY_OPEN_FROM of 21. The same 100 is repeated in the worker, the receiver, ReminderUtils, NotificationManager, SplashFragment's fallback and UnitConverterFragment. InsightBloodSugarFragment uses 101 for the read/edit path. Nothing ties these numbers together, so one mistyped value would quietly open the screen in the wrong mode.

I'll reference the shared com.pritevik.common.Constant, using ACTION_CREATE for create and ACTION_EDIT for edit, rather than defining a local constant in each class. A local constant would just move the duplication around. ACTION_CREATE probably needs to stay an Int equal to 100, because the bundle is still read with getInt and any stale PendingIntents still carry the old value. The SplashFragment comment about a missing key reading as 0 still applies. A test should check that this deep link's bundle has mode equal to Constant.ACTION_CREATE.